StickerView's constructor and touch handling are hard to read and risky to maintain. Styled attributes are read by bare positions 0 to 4. MotionEvent actions and the gesture mode are compared and set as plain integers. Explanatory comments only half make up for this. There are also statements that do nothing: a Matrix that is created and thrown away, midPoint assigned to itself, width and height read and discarded, and redundant numeric casts. I want the class to say what it means, so that reordering the attributes or editing the gesture logic does not silently break it. Behaviour must stay exactly the same.

Right now the constructor reads its attributes from `Styleables.stickerView` using literal indices. A comment beside those calls explains that 1 is the border colour, 2 is bring-to-front, 3 is draw border and 4 is draw icons, and the call that uses 0 sets the border alpha. `onTouchEvent` switches on `getActionMasked()` with cases 0 through 6, and the comment "Action 0 is ACTION_DOWN…" is the only key to them. Inside those cases `mode` is set to 1, 2 or 3. Elsewhere in the same method it is already compared against `MODE_DRAG`, `MODE_ICON` and `MODE_ZOOM_WITH_TWO_FINGER`, so the reader has to keep two vocabularies in mind for one field. `onInterceptTouchEvent` likewise checks `getAction() != 0`.

The fix is to use names that already exist. For actions that means the `MotionEvent` constants: ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP line up with 0 through 6 in that order. For modes it means the class's own constants. Matching the assignments to the comparisons lines up 1 with drag, 2 with two-finger zoom and 3 with icon. For attributes I switch to the generated `R.styleable.StickerView_*` indices: borderAlpha, borderColor, bringToFrontCurrentSticker, showBorder and showIcons. I could instead define local constants for the indices, but that only moves the magic numbers somewhere else, and they would still drift if the declare-styleable is reordered. The generated indices follow the declaration automatically.

That choice has one catch. The array passed to `obtainStyledAttributes` is still `Styleables.stickerView`, not `R.styleable.StickerView`. The R indices are only correct if that array lists the same attributes in the same order as the declare-styleable. I still need to look at `Styleables` to confirm this. If it differs, the array argument should change to `R.styleable.StickerView` as well. Otherwise a mismatch could swap the colour and alpha lookups without anything failing loudly. I should also check that the comment about index meanings still reads sensibly once the numbers are gone.

The dead code can go without any effect on behaviour. `new Matrix()` in the constructor is never stored. `this.midPoint = this.midPoint` appears twice, in ACTION_DOWN and ACTION_POINTER_DOWN, and is a pure no-op. `stickerView.getWidth()` and `getHeight()` in the text-sticker click path are plain getters whose results are discarded. The `(double)` casts in `angle` and the `(float)` casts in `onLayout` are widening conversions that Java performs implicitly. Resetting `mode` to 0 on ACTION_UP is left as it is here. Any constant for the idle state would need checking first.

As for ordering, the CANCEL/OUTSIDE/default group still sits between MOVE and POINTER_DOWN. Java switch semantics don't depend on case order, and the default branch only breaks, so the fall-through stays harmless. No other file needs to change as long as the R attribute names exist as I expect. If any don't, the build will say so immediately.

Since the goal is zero behavioural change, tests should pin down the existing behaviour. The view should inflate from XML with each of the five attributes set to non-default values and reflect them: the border colour, the alpha, and the border, icon and bring-to-front flags. A single-finger drag should translate the current sticker. A second pointer landing inside the sticker should enter zoom, and lifting it should end zoom. A down on an icon should route to that icon's listener. An intercepted ACTION_DOWN should still record the down point.